The data-binding classes, including ActivityBookInfoBinding, pass hard-coded numeric layout ids such as 2131427359 to inflate and bind. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts symbolically, so they stay correct across builds and it is clear which layout each one uses.

Right now ActivityBookInfoBinding's book method calls ViewDataBinding.inflateInternal with the literal 2131427359, and its read method passes the same literal to ViewDataBinding.bind. Nothing ties that number to a layout except the build that produced it. If a layout is added or removed, the ids probably shift. The binding would then inflate a different layout, or fail the type check in bind, with no compile error. The fix is to reference R.layout.activity_book_info and import com.pelsazo.everread.R. I'm assuming from the class name that this is the layout behind 2131427359, and I should check that against the current R before relying on it. I prefer the symbolic reference to keeping the literal next to a comment, because only the reference follows renumbering.

The same pattern appears across the other bindings: ActivityBookInfo2Binding, ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ViewBottomItemBinding and probably more. Each needs the import and its own layout name, and inflate and bind must share one id. The arguments stay the same (null parent, not attached), so behaviour shouldn't change. A test should inflate each binding and then call bind on the resulting root, confirming it returns the right type.